When the bed-option checkbox list is reused with new options, clicking an option that was on screen before can report the old parent id instead of the current one. Every click should report the parent id from the most recent setOptions call, so selections land on the right parent.

Today `ButtonThemedCheckboxInputAdapter` passes `itemClick` and the current `parentId` into each `ButtonThemedCheckboxInputViewHolder` in `onCreateViewHolder`. The holder probably reports clicks using the id it got at creation. RecyclerView keeps and rebinds holders instead of recreating them, so after a later setOptions changes `parentId`, the recycled holders still carry the stale value. The doc comment on `parentId` even says this outright.

I'd rather not change the holder's signature, and re-passing the id in `onBindViewHolder` would need holder changes too. So instead I wrap the callback: the lambda ignores the id the holder supplies and calls `itemClick(parentId, value)`. It reads the adapter field at click time, so it always gets the latest value. The holder still receives `parentId` as before, and it needs a look in case it uses it for anything besides the click. I'll update the comment on `parentId` to match. A test should create holders, call setOptions with a new id, click an existing holder, and assert the new id is reported.